The Twitter login provider and the code around it call the Twitter and Fabric SDKs through single-letter names such as a_2, d, e, n and w. No one can tell what these calls do. They should be written against the SDK's real public names: Fabric.with, Twitter, TwitterSession, Callback and setCallback. Login, result forwarding and logout must behave exactly as they do now, so the provider can be read, maintained and upgraded safely.

Today TwitterLogin sets up Fabric with d.a(context, new a_2(config)). It registers TwitterLoginCallback on its hidden TwitterLoginButtonImpl through loginButton.a(...) and forwards onActivityResult through another a(...) overload. Logout runs a_2.e().b() and then a_2.b(). Judging by how they are used, these map to Fabric.with, a Twitter kit, setCallback, the button's onActivityResult, clearing the active session, and Twitter.logOut. Twitter.getSessionManager().clearActiveSession() is probably the session-clearing call. The overloaded a(...) names are the main hazard, because the callback registration and the activity-result forwarding look alike, so I have to keep them apart. Renaming only this file is not enough. TwitterLoginCallback has to become a Callback<TwitterSession> with failure and success(Result<TwitterSession>). It reads result.data.getUserName() and getUserId(), and it reaches verifyCredentials through getApiClient on the active session and getAccountService(). The test setup in AccountJobsTest also has to clear the session through the named API.

I am choosing real names over wrapping the cryptic calls in helpers, because named calls are what someone on a later SDK version can act on. Behaviour must stay the same. That covers the call order in logout and the cancel-message matching in the failure callback, where a null message still reaches listeners as onLoginFailed. TwitterUserCallback and any other users of the old names still need a look. A test should pin down that start-up, success, cancel and failure, activity-result forwarding, and logout all run as before.